Several Robolectric test classes each dig into the ListView01 adapter by hand, casting and calling getCount or getItem(...).get(key). DirectoryTest keeps its own private counting helper, and others repeat the expression inline. I'd like these list lookups available to every test from the shared base, so the tests read cleanly and stay consistent.

Today AppTestBase offers row(list, position), which reads the "ItemTitle" value of a ListView01 item. Anything else is written out inline. ArticlesTest casts findViewById(R.id.ListView01) to ListView and calls getAdapter().getCount() twice. MemberTest casts the adapter item to java.util.Map to read "ItemText". DirectoryTest has a private static count(Activity) that nobody else can reach. The plan is to move count into AppTestBase as a package-private static and generalise row into item(list, position, key). row then just delegates with "ItemTitle", so existing callers keep their behaviour.

DirectoryTest's private copy has to go. Otherwise it would duplicate the inherited count, and a private static in the subclass would not compile, since it cannot hide the package-private base one with weaker access. In ArticlesTest only the counting assertions change. The performItemClick call still needs the raw ListView, so that cast stays. I'll also import Map and Robolectric instead of fully qualifying them. The tests themselves are the check: 2 and 7 rows on the two pages, and the same timestamp text from item(messages, 1, "ItemText").